The hand-maintained protobuf message classes for the driver gRPC API write and size their fields using bare numbers such as 1, 3 and 4. A reader has to map each number back to a field, and a renumbering in the schema could be applied to one method and missed in another. The serialization and size code should refer to each field by its named field-number constant, so the mapping is obvious and each number is defined once. The bytes on the wire must stay exactly the same.

Right now writeTo writes the device message under field 1 when bit 0x00000001 of bitField0_ is set, writes the packed point ids, and then loops over driverConfigs_ and pointConfigs_ writing each element under fields 3 and 4. getSerializedSize repeats the same literals in its computeMessageSize calls. Nothing is broken today. The risk is that writeTo and getSerializedSize must agree exactly, because the size is memoized and used as a length prefix. If someone changes a number in one method and not the other, the output is silently corrupted. Naming the fields removes that trap.

I want to use the per-field FIELD_NUMBER constants, which protobuf message classes normally declare. I still need to confirm that DEVICE_FIELD_NUMBER, DRIVERCONFIGS_FIELD_NUMBER and POINTCONFIGS_FIELD_NUMBER exist in this class with the values 1, 3 and 4. The unusual spelling without underscores probably follows the schema field names. I will use those constants rather than introduce new ones, so there is a single source of truth. The point ids are different: they go out as a precomputed packed tag whose comment explains 18 as (2 << 3) | 2. That value combines field number and wire type, so I won't rewrite it in this pass. The related message classes, such as GrpcPageDriverQuery, GrpcDriverRegisterDTO and GrpcRDriverRegisterDTO, need the same treatment in their writeTo, getSerializedSize and hashCode methods so the codebase stays consistent.

Since this is purely a readability change, a test should pin down byte-for-byte equality. Build a message with a device, a few point ids and several driver and point configs, serialize it, and compare against bytes captured from the current code. The test should also check that getSerializedSize equals the written length and that a parse round-trip yields an equal message. It should cover the case where the device is unset and the repeated lists are empty.